In the wonderful-live list adapter, the comment on the reservation flag says `is_reservation` means 0 for not reserved and 1 for reserved. The backend actually sends 1 for not reserved and 2 for reserved. The comment should match, so maintainers don't misread the subscribe-button logic.

When `bean.status` equals "0", the adapter shows `btnSubscribe`, hides `ivPlayBackTag`, and branches on `bean.is_reservation == 1`. That branch sets the `shape_ffbb78_ff8c1f_4dp` background and the `icon_yy` drawable. The comment above the branch documents the values as 0 for not reserved and 1 for reserved. Under that reading, the `== 1` branch would style an already-reserved item, which is not what the field means. The field uses 1 for not reserved and 2 for reserved, so the comment is the part that is wrong.

I only need to correct the comment text. The condition and both styling paths stay as they are, because rewriting the check would change behaviour. I still want to confirm that the else branch's styling fits the "reserved" case, now that 2 means reserved. Since this touches only a comment, no test is needed.